The same view-binding helpers are imported from different packages depending on the file. ViewUtils, ViewBinder and StringDecoder come from cb, d2 and n9 in some files, from binder and text in others, and from app.util in others still. The lookup method is called findView in some places and findViewById in others. The audio preview fragment uses the old single-letter packages and the findView name. It should use the same shared helpers and the same lookup name as the rest of the app, so that binding code reads the same everywhere and later changes touch only one place.

Right now AudioPreviewFragment imports ViewUtils from cb, ViewBinder from d2 and StringDecoder from n9. Its createBinding method inflates fragment_audio_preview and calls ViewUtils.findView for current, iv_play_or_pause, layout_bottom, progress and total. The checks are nested, and each step sets id before the lookup so a missing view can be reported. If every view is found, it builds a SeekPlayerBinding around the root FrameLayout. Other files have the same pieces under different names, such as binder.ViewBinder, text.StringDecoder and app.util.ViewUtils with findViewById. That split is the problem: one concept lives under three or four names.

The other files are moving to views.ViewUtils, viewbinding.ViewBinder and strings.StringDecoder, with the lookup called findChildViewById. I'll do the same here: update the three imports and rename the five lookups. Keeping one type per concept is better than adding aliases or wrapper classes, because those would keep the duplicate names alive. Behaviour should stay the same. The null checks, the id tracking, the order of lookups and the SeekPlayerBinding constructor call all stay untouched. One thing still needs a look: whether the old findView had exactly the same lookup semantics as findChildViewById. The name suggests a search of the child hierarchy, but that needs a check.

Because createBinding returns ViewBinder, BaseBindingFragment and every other override have to agree on the viewbinding type, or the overrides stop compiling. The same applies to callbacks that used to take d2.a. Once the last user of the old packages is moved, those packages can probably go. A test should inflate the fragment layout, check that a SeekPlayerBinding comes back with all five views set, and, if possible, check that a missing id still fails naming the right resource.